The main screen decides whether to show the pro pass entry, the login prompt, the upgrade prompt and the campaign analytics using a different set of store checks from the other screens. Settings, billing, save and edit now all agree on one vocabulary: whether pro pass is shown, whether the Ramadan promotion applies or is visible, and whether the pass is active. The main screen still asks older, differently named questions. Users can therefore see the pro entry, the for-result billing flow or the campaign events behave one way on the home screen and another way elsewhere. The main screen should follow the same rules as the rest of the app.

Today the main activity asks DraneTraStore a set of questions that no other screen uses any more: isDraneTraEnabled, isDraneTraActive, isDraneTraGranted, isCampaignUser, isLoginTracked and readNumber. The other screens have moved to a smaller common set. That set is shouldShowDraneTra for "the pro pass entry is on offer", isRamadanPromoEligible for the campaign variant, isRamadanPromoVisible for choosing between campaign and normal analytics, and hasActiveDraneTra for an owned pass. The main screen is the odd one out, so its gating can drift from what billing and settings decide for the same user.

I map each old call onto the shared vocabulary. The "active or granted" pair guards the for-result pro page with request code 85 and the resume-driven prompt in showDraneTraPromptIfDue. I replace it with shouldShowDraneTra or isRamadanPromoEligible. That is exactly the condition XTBillingActivity and XTSettingActivity use to decide whether billing opens for a result and whether the gift or entry is visible. A purchase started from home then lands in the same onActivityResult share-dialog path as one started from settings. The campaign-or-normal event choice in the prompt listeners, the prompt display and setupHeader moves to isRamadanPromoVisible, which matches the billing popup. The feature-page toggle and the login dialog's enable check use isNewDraneTraEnabled. I would not reuse shouldShowDraneTra there, because "the feature page exists" and "the entry should be offered" are different questions.

I drop the isLoginTracked helper in favour of reading the stored flag directly: readBoolean("INSERT_GP_ACCOUNT_SUCCESS", false). It appears in four places: the dialog show event, the failure and success branches of the sign-in callback, and the exception path. Using the flag with an explicit false default makes plain what suppresses these tracked events. A fresh install reports them, and once the account insert has succeeded they stop. The PRO_PASS_LAUNCH_TIME comparison moves to readIntOrZero, so a missing value counts as 0. With LAUNCH_TIME also defaulting to 0, an install with neither key stored gives 0 < 0 and does not show the dialog. Once the launch counter is above 0 and the pass timestamp is unset, the dialog can show, provided the other conditions hold.

I can't assume the old and new predicates are equivalent for every user. isDraneTraGranted versus isRamadanPromoEligible in particular probably differ at the edges, for example a user granted a pass outside a campaign. That difference is the intended alignment, but it should be checked against how billing treats the same user. The comment above the tap handler still speaks of "an active or granted pass". It needs a look so it describes the new condition rather than the old one.

After this file, I need to confirm that no caller anywhere still uses the older names before removing them from the store. The other screens already point at the shared set. If anything else in the project calls isCampaignUser or isLoginTracked, it has to move as well.

Tests should pin down the main behaviours. The tap routing should open the feature page when the new pro pass is enabled. Otherwise the for-result page with code 85 should open exactly when shouldShowDraneTra or isRamadanPromoEligible holds, and the plain page otherwise. The login dialog gate needs a case with PRO_PASS_LAUNCH_TIME unset. The tracked login events must fire only while INSERT_GP_ACCOUNT_SUCCESS is false. The Ramadan preset grant event must be reported once when the promotion is visible and FIT_RAMADAN_GA is still false.